On a user's profile, the loading indicator does not reflect what is actually loading. Profile, posts and media each have their own load state, but their progress gets reported into the wrong state. The spinner can therefore stay hidden while posts or media are still loading, or be driven by the wrong section.

Each section's loading progress should count toward its own state, so the indicator shows whenever any section is loading. The presenter's calls into the use cases, the streams and the state holders are also hard to follow today. They should read clearly so this kind of miswiring is easy to spot.

The presenter keeps one state holder per section: profileState, postsState, mediaState and followersState. It hands each use case a holder through a one-letter method, o. The wiring is crossed. profileUseCase gets postsState, and both postsUseCase and mediaUseCase get profileState. Besides postsUseCase, which gets profileState in bindProfileState, only olderPostsUseCase gets the holder whose name matches its binding method, followersState. Nothing ever writes to mediaState, and postsState only moves when the profile loads.

This shows up in the state handlers. Each handler, on IDLE, COMPLETE or ERROR, calls view.showLoading with the OR of whether two other holders currently read LOADING. If those holders are fed by the wrong use cases, the OR is wrong. A media load is counted as a profile load. A posts load is counted as a profile load. Finishing one section can hide the spinner while another is still running.

I could patch the checks inside the handlers to compare against whichever holder happens to carry each section's state. That would leave the names lying, though. I'd rather fix it where the state is handed over: each use case reports into the holder named after it. Then the existing OR checks already mean what they say.

The crossed arguments were easy to miss because every call goes through unclear short names: o, a, b, h, J and z. I want to switch them to readable names as I go. That means setStateListener for handing over the state, execute and executeWith on the use cases, map and concatMap on the Flowable, and getValue on the state holders. The order builder's nested class also becomes OrderRequest.OrderBuilder. The order-building call sites need a look to confirm that class exists under that name.

The stream operator matters. The username may be empty, in which case the presenter first resolves it through mediaPagingUseCase and maps the response body to a string. The fetch must then run in order for each emitted name, which is why I use concatMap rather than flatMap. fetchPosts and fetchOlderPosts still set username before building the request. fetchOlderPosts still passes oldestTimestamp as the cursor through setPrice. Media still asks for page 1, so onMediaPostsLoaded keeps replacing the list. I am not changing any of that behaviour. The action calls stay as they are too: updateBio, the picture changes, block, follow, report and flagPost. Their result and error handlers, including the postId captured in flagPost, also stay the same.

Outside this class, the view interface is gaining reloadCurrentTab. The profile fragment is being reworked alongside, with the tab selection listener, the post-created callback that calls presenter.loadProfile, and the profile fields. Those need checking so they still compile against the contract. A test should drive each use case into LOADING and assert that only its own holder changes. It should also assert that showLoading is true while either of the two sections a handler checks is still LOADING, and false once both have left it. The empty-username path should be covered, so a resolved name flows into the fetch.